Every caller of MovieServiceLoader.getService has to cast the result to the interface it just passed as the class argument, for example IApproveDataProvider, ILoginSession, IEnvironment and ICallFactoryProvider. The casts are noisy, make chained calls like isLogin() hard to read, and a mismatched cast only fails at runtime. Service lookups should hand back the requested interface directly, so call sites read cleanly and the compiler checks the type. Behaviour of the approve, login and caching code must not change.

In ApproveUIControllerUtils, getMyApproveState and getApproveNum fetch IApproveDataProvider through MovieServiceLoader.getService(context, IApproveDataProvider.class) and cast the result. The click handler checks login with a wrapped cast to ILoginSession before calling isLogin(). The success branch of the approve request casts again before setMyApproveState and increaseApproveNum. Each cast repeats information already given by the class argument.

I plan to have getService infer its return type from the Class<T> it receives, and then drop the casts at the call sites. I still need to confirm that the loader's signature is generic, or to make it so. A broader wrapper or a per-service accessor would also remove the casts, but the class-argument pattern is already used everywhere, so a generic return fits best and leaves call sites otherwise untouched. The same cleanup applies to MovieCacheNetServiceBuilder's cache-key transform, which calls getUserId and getCityId. It also applies to TokenFailTransitActivity.onCreate and to the callFactory wiring in CachedNetServiceProviderImpl. Other callers that still cast will compile but stay noisy, so a project-wide search for the old pattern is worth doing.

The runtime behaviour should stay the same. A generic return still compiles to a checked cast, so a misregistered service fails much as before, though perhaps at the assignment rather than the explicit cast. The null handling does not change. A test should pin down that a logged-out user is still sent to login with the toast and no request. It should also check that the stored approve state and count change only after a successful request, and that the cache key still appends the user id and city id.